The wallpaper detail screen and its helpers are hard to follow because of unclear names. The pager state is called `getindex`, which reads like a function returning a number rather than the object that tracks which page is showing. The computed starting page is called `indexofthapage`, which is misspelled and does not say what it is for. The same `getindex` name is passed into the set-wallpaper actions, the download and share loaders, the capture component and the favourites loaders. I want these values named for what they are, consistently everywhere, with no change in how the screen behaves.

Right now `wallpaperdownload` builds a list of `nativead_model` entries, with ad placeholders when ads are on. It works out which page to open on and stores that in `indexofthapage`. With ads, the value comes from `list.indexOf` on a model built from the tapped image. Without ads, it is just `imageindex.toInt()`. That value goes into `rememberPagerState(initialPage = ...)`, and the result is kept in `getindex`. From then on, nearly every piece of the screen reads `getindex.currentPage` to index into `list`: the downloaded check, the favourite check, the enabled flags and tint colours for the icons, and the ad check on the info icon.

The trouble is only in the naming. `getindex` sounds like a getter that returns an Int, so a reader seeing `list[getindex.currentPage]` has to stop and check what type it is. `indexofthapage` is a typo-laden name for what is really the pager's start page. The comments near these lines already call it "the start page", so `startPage` fits the wording that is already there. `pagerState` is the usual name for a `PagerState`.

I'm renaming rather than restructuring. It would be tempting to go further, for example bundling `list` and the pager state into one object, or reading `currentPage` once and passing the index down. But that changes signatures and timing in ways a rename shouldn't. Several comments point out that the page is read on the worker thread, so a swipe during the load can fetch a different image. Passing a captured index would change that behaviour. That is a separate piece of work with its own testing. Here I keep every expression the same and change only the identifier.

The rename has to go everywhere the pager state is passed. In this file that means the `wallpapersetalert` parameter and the three `TextButton` actions built from it. It also means the `walldownbitmap` and `walldownbitmapshare` parameters and their `doInBackground` reads, plus the three call sites in the download click handler and the one in share. Outside this file, I rename the constructor property in `SetHomeWallpaperAction`, `SetLockWallpaperAction` and `SetHomeAndLockWallpaperAction`. I do the same in `WallpaperCaptureContent` and its private `captureAndSave`, and in `wallfavdownbitmap` and `wallfavdownbitmapshare` for the favourites screen. The `WallpaperCaptureContent` call here passes the state as a named argument, `getindex = getindex`. That one must change to `pagerState = pagerState` or it won't compile. Positional callers would still compile, but I'm renaming them anyway for consistency. Whatever calls `wallfavdownbitmap` from the favourites screen still needs a look, in case it also uses named arguments.

There are some edge cases I'm deliberately leaving alone. `indexOf` can return -1 if no entry matches. An empty `list` makes the top-bar index throw. `rememberPagerState` only uses the start page on first composition. All of these behave exactly as before, because none of the logic changes. I'm also keeping the `println("adwithindexvalue ...")` message text the same and only swapping the interpolated name.

To verify, a clean compile across all the touched files is the main check, since any missed named argument will show up there. Beyond that, a quick manual pass should confirm nothing shifted. With ads on and off, opening an image should land on the tapped image. Swiping should update the favourite and download icons. Download, share and each of the home, lock and both options should act on the visible page. On the favourites screen, download and share should still fetch the shown wallpaper.